Tapping collect in the media player does not update collect state on other screens. The player announces the change with an event of a different name from the one CollectManager posts. One shared event is wanted, so every listener gets every collect change.

After a successful toggle (status 0), MediaPlayerViewModel posts a CollectChangeEvent from the chapter package through EventCenter. CollectManager posts a CollectChangedEvent, which it now imports from that same chapter package. So there are two event types for one fact, and a subscriber that registers for one of them misses collects made through the other path. The fix is to have the view model post chapter.CollectChangedEvent as well. Keeping the old name and creating a second post would leave the split in place, so I drop CollectChangeEvent from this file.

I still need to check three things. First, whether EventCenter.getDefault() and the EventBus that CollectManager posts to are the same bus. Second, whether anything else still posts or subscribes to CollectChangeEvent. Third, whether CollectChangeEvent can be deleted. A test should pin down that a successful collect in the player delivers a CollectChangedEvent to a subscriber on the bus CollectManager uses.